The mall home page fragment, and many other screens, ends pull-to-refresh and builds its retry dialog through methods with unclear one-letter names. The dialog helpers also use overloaded names that don't say what kind of dialog they show. This makes the code hard to read and easy to misuse. Every call site should use clear, descriptive names, and behaviour should stay exactly the same.

In `onData` and `onError`, the fragment stops the refresh header with `mRotateHeaderListViewFrame.c()`. It builds the retry `AlertDialog` with a builder call named `.b()` and shows it through `DialogUtils.show`. None of these names says what it does, so readers have to guess that `c()` ends the refresh and `b()` creates the dialog. I want to call the real descriptive library methods directly rather than wrap the cryptic ones or add comments. I'm doing this project-wide, so the list callbacks, the base activity and the dialog helper callers change along with this fragment. Showing a prebuilt dialog becomes `showDialog(activity, dialog)`. The string-message helpers that used to be called `showDialog` become `showMessage` and `showProgressDialog`. I need to check every caller so overload resolution doesn't quietly pick the wrong helper.

One trap is the base activity's teardown. It looks up the refresh-end method by its string name through reflection, so a rename there fails only at runtime, not at compile time. That lookup must use the new name too.

In this fragment the logic stays the same. The refresh ends first. The dialog appears only when `error` is non-null and `detail` is null. It stays non-cancelable and shows `error.getInfo()`, and `onError` returns false. A test should pin these points:
- the first-load failure shows that dialog;
- a failure after data has loaded shows no dialog but still ends the refresh;
- destroying an activity with a refresh layout field doesn't throw from the reflective call.